Calendar and timeline reports let the user switch between month, week and day views, but the calendar report code has no shared way to tell whether a given report type supports that switch. The fragment and the view-mode menu need one consistent answer keyed on the report's component type.

Today CalendarReportUtils holds small static helpers. It can fetch a report's records, and it can move a Calendar to the start or end of a day. It cannot answer whether a report type offers the month/week/day view switch. The menu and the view-mode popup work through the fragment's callbacks, and they probably need that answer to decide whether to offer the switch. Without a shared helper, each caller would check ZCComponentType separately and could drift apart.

I'll add a @JvmStatic check on the utils object, so the Java helpers can call it the same way they call the day-boundary methods. It returns true exactly for ZCComponentType.CALENDAR and TIMELINE, and false for every other type. I key it on the component type, not on a ZCCalendarReport instance, so callers that hold only the type can use it. A test should check that CALENDAR and TIMELINE give true and that some other type gives false. Callers in the menu and fragment still need a look so they use this check.